The game tests keep spelling out the same two-step moves: press 5 on a menu line, or the right soft key, then wait for a state number. That repetition makes tests like the help-screen walk hard to read. The tests should name these moves once in the shared driver and use them everywhere.

Right now each test calls GameDriver.press(53) and then GameDriver.waitForState(n) to open a screen, and press(-7) then waitForState(n) to step back. The help test does this eight times, and the start, pause, offer, settings and continue tests do the same. GameDriver's own toGameMenu and newGame repeat it too. I'll add two driver methods, one that selects with key 53 and one that goes back with -7, each taking the state to wait for. A bare press with no wait is still right where nothing changes screen, such as moving the cursor with -2 or toggling a setting with 53, so I'll leave those calls alone.

The title sequence of waiting for 101, pressing -5 and waiting for 104 is duplicated between start and toMainMenu. I'll pull it into a private helper that both call, and keep what each one does unchanged. This is a pure refactor, so every test should walk the same screens and reach the same states as it does now. The existing assertions are the check.